Tapping the button to get a check can crash the cash screen when the card list is empty, or when the selected card index has no matching id. Reloading the client cards also seems to append duplicate ids, so the selected card can send the wrong id. Requesting a check should never crash, and it should always use the id of the card the user picked.

Right now the get-check click handler reads cardIdList[curCardIdx] directly when the phone length equals curCountry.maxLength. If the cards have not loaded yet, or the load failed, or curCardIdx is past the end, that throws. The cards callback's Success also appends every item.id to cardIdList without clearing it first. If the cards are fetched again, the list keeps the old ids ahead of the new ones, so the index no longer lines up with the card views as the comments expect. Success can also run after the screen's view is gone and still call createCards.

I'll look up the id with getOrNull and return from the listener before disabling buttonGetCheck. That way a missing card doesn't leave the button stuck disabled. I prefer this to a bounds check with an error message because there is no card to report on. In Success I'll return early when the view is null, and I'll clear cardIdList before refilling it. A test should pin down that tapping with an empty list neither crashes nor disables the button, and that reloading yields exactly the response's ids in order.